The object that carries a block's click behaviours (the behaviour list plus the single block behaviour) has a meaningless short type name. Its two setters also have single-letter names. This type appears throughout the component adapter factory, the adapters it builds, and the behaviour callback signature, so readers cannot tell what it holds or which setter does what. I want the type and its setters to have descriptive names everywhere they are used. What adapters are created, in what order, and what reaches the callback on a click must not change. This is a readability fix only.

The factory's `createAdapters` takes an `Action1<sq>` as the behaviour callback. It hands that callback to every adapter it builds through `setBehaviorCallback`: the search-history adapter (only when `position == 0` and `blockSize == 3`), the top, hotel-top, content, hotel-bottom-link and bottom adapters. Each of these is typed `SingleBlockAdapter<Block, ?, sq>`. Inside the adapters, the bind code builds a new `sq`, calls `c(...)` with the item's behaviour list and `d(...)` with its single behaviour, and passes it to `setOnClickListener`. Nothing about `sq`, `c` or `d` says this is a behaviour list with a block behaviour attached. Every reader has to open the class to find out.

The fix is a rename. The type becomes `ComponentBehaviorList`, `c` becomes `setBehaviorList`, and `d` becomes `setBlockBehavior`. I considered keeping `sq` and adding a better-named subclass or wrapper next to it. Java has no type alias, though, so that leaves two names for one concept. The generic parameter of `SingleBlockAdapter` and the `Action1` callback would then have to choose one, and the mix would last. Changing the type in place keeps one name and costs only import, signature and call-site edits.

The rename has to reach every file in one go. The callback passes through the generic third parameter, but `AdapterTypeRegistry.createAdapterByType` gets its adapter from `ReflectUtils.newInstanceOf(adapterClass)` and casts it to a raw `SingleBlockAdapter`. That cast hides the third type argument from the compiler. If the old class lived on and some registered adapter still declared `sq`, the code would compile. That adapter would then hand an `sq` to a callback expecting the new type, which would probably fail with a class cast at runtime. So the old class should disappear entirely, and then any straggler becomes a compile error. In this file that means the import, the `createAdapters` parameter, every local `SingleBlockAdapter<Block, ?, …>` variable, and the registry's `create` and `createAdapterByType` return types. Elsewhere it means `LoopAdsAdapter`, `TopAdapter`, `SearchHistoryAdapter`, `StickRecyclerAdapter` and every other adapter in the registry, plus whatever code consumes the callback. I still need to search the whole project for remaining `sq` references and for any `c(`/`d(` calls on it.

Behaviour must stay the same. The view-pool numbers (119 for the top adapter, 10000 for hotel-top, the block type for content adapters) stay as they are. The factory's branching and ordering stay as they are, and so do the log messages. In `TopAdapter`, the idx 2 branch sets the single behaviour before the list, while idx 1 sets the list first. I keep that order as it is. The two setters appear to write independent fields, so order probably does not matter, but this change is not the place to alter it.

One edge case is null input. Items may return a null behaviour list or a null single behaviour. The renamed setters must take and store those exactly as `c` and `d` did, with no new validation or defaulting added during the rename.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a unit test on `createAdapters` should check the adapter count and order for a block at position 0 with three blocks, and for a block at another position. It should also check that a click on a top item and on a loop-ad item calls the callback with an object carrying both that item's behaviour list and its single behaviour, for idx 1 and idx 2 alike.